On the XML hotel room screen, when the supplier is hotelbeds or trvaco, tapping a room's cancellation link can fetch and show the policy for a different room than the one tapped. It can also fail outright when the tap position and the room list disagree. The position from the tap indexes the sorted and filtered list the user sees, but the cancellation request and the cached-policy check resolve the room in other ways. The policy shown and cached must always belong to the exact room the user tapped, whatever sorting or filtering is applied.

Today `sendPackageXmlHotelRoomCancellationPolicy` works out the room by itself. It copies `getRoomDetails()` from the manager's latest room search object and sorts the copy by `FinalSellingPrice`. It then indexes the copy with `HolidayTourModel.getCurrentRoomCancellationPostion()`. Several things can break. The manager's search object may not be the selected hotel's result. Any filtering in the fragment is not reflected in the copy. A null price throws inside the comparator, the exception is caught, and the copy keeps all its rooms but not necessarily in price order, so `get` can return the wrong room. Ties keep server order, which may not match what the adapter shows. Meanwhile the fragment checks for a cached policy with `pst` against the selected hotel's unsorted room list, a third ordering.

The fragment already holds the actual room the user tapped as `roomDetaillist.get(pst)`, the same list `HotelCancelpolicies` works from. So I'd rather not make the manager rebuild the adapter's ordering, which it can't do reliably. I'll have the caller pass the `PkgRoomDetailList` in as a new parameter and delete the sort-and-index block in the manager. The `Collections` and `Comparator` imports then go unused. Whatever the manager reads from `selectedRoom`, such as the avail token, comes straight from the tapped room.

In the fragment, the cached-policy check and the policy list read should use `roomDetaillist.get(pst)` too. Then the cache lookup and the request agree on which room they mean. The reset of `mPackageXmlHotelRoomSerarchbject` should point at the selected hotel's `getHotelRoomDetailObj()` rather than the manager's latest result, matching `HotelCancelpolicies`. The response handler still uses `getCurrentRoomCancellationPostion()` to store the fetched policy. That needs a look to confirm it indexes the same list. While I'm here, the static `tours_review_reclistview` in `HolidayHotelActivity` becomes an instance field, and the fragment clears its reference in `onDestroy`.

A test should sort or filter the rooms so displayed order differs from server order, tap a non-first room, and check that the request carries that room's avail token. It should also check that a second tap reuses that room's cached policy. A room with a null selling price should no longer make the request pick the wrong room.